The basic-information screen is out of step with the rest of the user module. It still reads the cached city data through the old preferences helper. It uses the old in-house option picker classes and the old left/right button names on the confirmation dialog. It also cannot be opened by route path the way the sibling certification and modify-data screens can be. Move it onto the shared key-value store, the common picker library and the current dialog API, and make it reachable by route, so that it builds and behaves consistently and the area picker works from the cached "CITY_DATA".

Right now BasicInformationActivity pulls "CITY_DATA" from PrefsHelper.INSTANCE.getString in parseCityData. If nothing is cached it returns early and cityDataLoaded stays false. The picker comes from the commonlibrary dataPickView package: OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. The "skip certification" dialog is built with setLeftButton, setLeftTextColor and setRightButton on CommDialog.Builder. The sibling screens, CertifiedIdentityActivity and ModifyDataActivity, are moving to DataUtil, the bigkoo pickerview classes, setNegativeButton/setNegativeTextColor/setPositiveButton and ARouter @Route annotations. This screen would be left on APIs the rest of the module is dropping.

The fix is mostly renames at each call site. I read the city JSON with DataUtil.INSTANCE.getString using the same key and the same empty default. That keeps the early-return behaviour exactly as it is: with no stored areas the screen still does nothing and cityDataLoaded stays false. For the picker I switch the imports to com.bigkoo.pickerview's builder, view and listener packages. The class names match, so the builder code can probably stay as it is. I still need to check that the listener's onOptionsSelect signature matches what the existing code implements.

On the dialog, "先不认证" becomes the negative button and keeps its dismiss and JumpManager.INSTANCE.toMainPage() action. The C_423BB8 colour moves to setNegativeTextColor, so it still tints that same button. "去认证" becomes the positive button that only dismisses. This matches how CertifiedIdentityActivity builds the same dialog, so users see the same thing on both screens.

I also add @Route(path = "/user/editBasicInformationActivity") so the screen can be reached through ARouter like its siblings. I considered keeping an explicit Intent-only entry point, but the other screens have all gained routes. Any caller that navigates by path needs this exact string, and a typo would only show up at runtime.

For tests, the new AreaPickerSupport helper stores a two-province dictionary under "CITY_DATA" through DataUtil. It then taps the area row until a contrarywind WheelView appears, picks a province and presses "确定". That pins down several things: the screen reads from DataUtil and not the old prefs, the picker is the library one, and a selection flows back into the form. One case worth covering is "海外", a province with no cities, to make sure an empty child list doesn't break the cascade. Another is the dialog: "先不认证" should go to the main page and "去认证" should stay on the screen.